The live controls layout now gives its views generic ids (playPauseButton, primaryButton, titleText, liveProgressBar and so on). FullControlsHolder still reads the old generated binding fields, such as playStopButton, startOverButton and liveProgress, so it no longer compiles. Point each of the holder's controls at the renamed views, so the presenter keeps driving the live controls without knowing the layout.

FullControlsHolder wraps LiveControlsBinding and exposes each view under the name ControlsBinding expects: playStopButton, startOverButton, fastRewindButton, fastForwardButton, the subtitles and broadcasts views, liveProgress, contentProviderLogo, programTime and programTitle. Today every override reads a binding field of the same name. The layout's ids have been renamed, so those generated fields are gone. I keep the ControlsBinding property names and change only the right-hand sides. SeekUiPresenter reaches views only through those names, so renaming them would spread the change into the presenter for no gain.

The holder exists to absorb naming mismatches, so it is the right place for this. The new names do not line up one to one with the roles. fastForwardButton goes to primaryButton, startOverButton to tertiaryButton, programTime to startTimeText and programTitle to endTimeText. I need to check each pairing against the renamed ids in the live controls layout rather than guess from the names, and still confirm that pairing programTitle with endTimeText is the intended view. The simple and full player holders are being remapped the same way, so the assignments should agree where the layouts share ids. A test should inflate the layout and assert that each ControlsBinding property resolves to the expected view id, so a wrong pairing shows up as a failure rather than a silently mislabelled control.